The warehouse UI tests repeat the same low-level Robolectric steps in many places. They find a row, look up a button inside it and perform a click, or they fetch the latest dialog and press its validate button. ProductsTest, ShipmentsTest, StocksTest and the parcel tests each write these steps out inline. That makes the scenarios hard to read as user stories, and a change in how rows or confirmation dialogs behave means editing every test. The wanted outcome is scenarios that read as plain user actions, with identical assertions and behaviour.

In ProductsTest the edit flow calls row(list, R.id.listPackages, "Savon noir").findViewById(R.id.edit).performClick(). The confirmation step calls ShadowDialog.getLatestDialog().findViewById(R.id.validate).performClick(). The same pattern sits in ShipmentsTest and the pickup tests, and the activity launches there juggle an Intent[] holder through started(...) and returnTo(...). None of this is wrong. It is noise, and it leaks Robolectric shadows into every scenario.

I want small helpers, probably on the shared test base classes such as WarehouseTestBase or something above it. One clicks a child view of a given row, and another confirms the current dialog. In this file that means using click(row(...), R.id.edit) and click(row(...), R.id.delete), and replacing both validate presses with confirm(). I could make a row-and-button helper that takes the label directly. Keeping click separate from row is better, though, because other tests resolve rows differently, for example row(parcels(pickups), "CL1006") in the pickup test. confirm() has to press the same validate button on the latest dialog so that the delete-success and delete-failure paths behave as before. The failure path must still show "Une erreur est survenue, veuillez réessayer." and leave qty at 12.

Along with this, the other test files move to the same vocabulary, such as nextForResult, handBack, pick and page, and their now-unused imports go. The existing assertions stay untouched and act as the check: the edited ref SAV-701E, the row order after deletion, and the unchanged product count when the backend fails. If those still pass, the helpers are faithful.